The smart-home device addresses are fixed in code. The pairing access point address and the online IP-lookup service address appear as literal URLs in the DI module and inside the repository. Anyone testing against a different device network or a different lookup host has to edit the source and rebuild. Both addresses should be overridable through configuration settings. When nothing is configured, the current values should stay the defaults.

Right now the Koin module builds the scalar SmartHomeApi with a literal hotspot base URL. SmartHomeRepositoryImpl receives only the API and Storage. Inside the repository, getInfo calls a hardcoded hotspot "/i" path, and getIp calls a hardcoded lookup host for getIP.php. Those literals can't be changed without a code edit. The fix is to name the two values once, as BASE_SMARTHOME_IP and CONTROL_WEBVIEW_URL in the api package. The module then reads Koin properties "smarthome_url" and "smarthome_lookup_url", falling back to those constants. The same hotspot value goes to both the Retrofit base URL and the repository, so the two can't drift apart.

I'm passing the values as constructor parameters with defaults instead of having the repository read Koin itself. That keeps SmartHomeRepositoryImpl free of DI lookups, and any direct construction probably keeps compiling. The LandingActivity pairing flow strips the scheme from the same property to get the bare address, and a value without "://" passes through whole. The old lookup literal had a doubled slash before getIP.php. The new value should carry no trailing slash, which the string template relies on. A test should check that getInfo and getIp hit the configured hosts when properties are set, and the defaults otherwise.